Several photo gallery screens leak resources and behave poorly when something goes wrong. When copying a bundled photo out to storage fails, a half-written file is left on disk, and the galleries or later lookups may pick it up. MediaStore query cursors are never closed. Asset streams passed to the wallpaper manager are left open. Empty photo entries are checked by object identity rather than by content, so an empty name may not be caught. I want these paths to release what they open, to clean up after a failed copy, and to detect empty entries reliably.

In this gallery activity, the asset-to-URI path builds a URI first and then copies the asset into `newFile` with `copyAssetToFile(getResources().getAssets().openFd(assetFile), newFile)`. An IOException is only printed. `openFd` can throw for compressed assets, or the copy can fail partway. Either way the file may already exist, possibly truncated, and the URI still points at it. `getMediaStoreUri` queries MediaStore and then returns or inserts without ever closing the cursor. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The photo-path helper compares `assetFiles[index] != ""`, which tests reference identity. A string read from resources is probably not the same interned literal, so the empty check can fail to catch an empty entry.

The fixes stay small and local. On the copy failure I delete `newFile` in the catch block. I keep returning the URI, because callers rely on that and changing it is a bigger decision. I update the comment so it says a partial copy is deleted. For the cursor, I close it in both branches. In the hit branch I read the id into a local before closing. In the miss branch I close before the insert-or-null logic, guarding for a null cursor. A try/finally around the whole method would also work, but the early return makes explicit closes in each branch just as clear. For the wallpaper streams, I wrap only `setStream` in try/finally so the stream closes whether or not the call throws. The existing outer catch still resets `wallpaperPending` on IOException. I replace the string comparison with `!"".equals(...)`, which also tolerates a null entry. I leave the array indexing alone, since its comment already says an out-of-range index throws.

One edge case is that `delete()` returns false if the file was never created. That is harmless, so I ignore the result. Another is that `close()` in the finally can itself throw an IOException. The existing catch then handles it and clears `wallpaperPending`.

The same patterns recur in the sibling gallery activities, and each needs the same treatment. Some of them also have a share path that can return null and needs a null check before `startActivity`. A test should check that a failed asset copy leaves no file behind while a URI is still returned. It should check that a cursor is closed on both the hit and the miss branch, and that an empty photo-file entry yields no path.